The edition date comparator and its helper use misleading variable names. Inside the comparator, the maps holding an edition's whole date are called monthMap1 and monthMap2. The general date-field reader calls its result year, even though it returns the month and the day as well. Anyone reading the sorting code could wrongly think it looks only at months or years. Please rename these locals so they describe what they hold. Sorting behaviour and log output must not change.

The comparator reads each edition's date map from opt1 and opt2 under EditionField.date, and null-checks both maps. It then pulls year, month and day from each map through getDateValue, and compares year first. The maps are named monthMap1 and monthMap2, but they hold the full date, so the names are wrong. getDateValue takes any field name and returns an int, defaulting to -1 when the cast fails or another exception occurs. Its local is named year, which suits only one of the three fields it is asked for.

I want a pure rename. The maps become dateMap1 and dateMap2, and the helper's local becomes value. Nothing else in the logic should change: the null check, the order of the year/month/day reads, the -1 default and the return all stay as they are. The log messages still say "getEditionYear", which is also stale. I'm leaving them alone here because changing them would alter log output, and someone might be filtering on that text. Both names are locals, so nothing outside these methods is affected and no other file needs touching.

I'm keeping the comment about editions without a date map comparing equal. That behaviour isn't changing, and the comment reads fine with the new names. The edge cases keep their current behaviour: a missing date map on either edition still gives equal, and a non-int field still yields -1. No new test is strictly needed. Any existing test of edition ordering should still pass, including ordering by year, then month, then day, and the -1 fallback when a field isn't an int.